In the tariff-table loading code of TarrViewModel, the local list of parsed tables is named `result`. The class also has a field named `result` that holds the load status code, such as RESULT_NO_CONNECTION or RESULT_BUFFER_READ. Readers have to notice `TarrViewModel.this.result` to tell the two apart, which is confusing and invites mistakes. Likewise, the table update code keeps a list position in a variable called `found_id`, even though table IDs are compared in the same loop. Rename these locals so they say what they hold. Behaviour must not change.

Inside the loader thread's run(), the ArrayList<Table> is declared as `result`. It is filled from parseTable on the network path, and from the cached prefs string under `imei+"_tables"` as a fallback. Right next to it, the code writes the status into the outer field through `TarrViewModel.this.result`. The only thing that tells the list apart from the status is that qualifier. If someone drops it, or adds a line that means the status but writes plain `result`, it either fails to compile or touches the wrong thing. The copy made for the lambda, `finalResult`, carries the same ambiguity.

I'm renaming the local to `tables` and its copy to `finalTables`. That frees the bare name `result` to mean only the status field. I could rename the field instead, but it is probably read elsewhere, for example by observers that check the status. Renaming it would reach beyond this method. Changing the locals keeps the edit inside one scope. I'm also updating the comment about posting to the main thread so it speaks of tables.

In the update method, `found_id` stores the loop index `i`, while `item.getId()` is compared against `table.getId()` two lines earlier. The name suggests a table ID rather than a position, so I'm calling it `foundIndex`. I'm leaving `is_found` as it is, since it isn't misleading.

Every change is a rename of a local, so the logic stays the same. RESULT_BUFFER_READ is still set even when parsing the cached copy fails, as the existing comment says. No new test is needed. The current behaviour to keep is that the posted list and the status values come out as before, and that the update method still replaces a matching entry at its position or appends one.